The video play view no longer builds against the current player and play-queue API: it imports nested player types in a form that doesn't compile, and it uses manager methods, fields and a playlist type that have been renamed or replaced. It also has two visible bugs. The seek bar never drops below six seconds, even at the start of a video. Entering fullscreen saves the navigation bar colour where the screen orientation belongs, so the orientation cannot be restored properly. The view should compile, show the real playback position, and remember the real orientation.

This view talks to the player in many places, and nearly all of them use names the player and queue layer no longer offers. The imports reach the nested PlayMode and PlayTypeMode types in dollar form, which javac does not accept. The queue's source is read as a Playlist field named playlist. The view reads manager fields directly, such as floatingMode, backgroundPlay, muted and currentItem, and it calls isPlaying, togglePlay, enterFullscreen, play, bindVideoContainer, isAudioMode and isPlayingVideo. The queue is asked for getNextItem and getPreviousItem, and the item cache for itemsByVideoId. I plan to import IPlayerDelegate and MediaPlayer and refer to the nested types through them. I will read the queue through getPlayQueue().source as a QueueSource. Every call will move to the manager's current methods: isPlaying2, togglePlayPause, openPlayerActivity, startPlay, switchPlayMode, isMusicMode, isVideoPlayType, isFloatMode, isBackgroundPlay, getCurrentMusic, peekNext and peekPrevious. Why some of those names carry a "2" is unclear, but they are what the manager exposes now.

There are two real behaviour bugs as well. In updatePlayProgress the progress is set to Math.max(currentPosition, 6000), so any position under six seconds shows as six seconds, and a short clip appears further along than it is. The progress should simply be currentPosition. In the fullscreen branch, activity.originalOrientation is assigned getWindow().getNavigationBarColor(). That is a colour, not an orientation, so whatever later restores the orientation from this field gets a meaningless value. The line next to it already saves the system UI flags correctly, so the fix is to store getRequestedOrientation() there.

For mute, the view currently flips the delegate and then sets the manager's muted flag itself, so the two can drift apart. I'd rather call mute2() and unmute() on the manager and let it keep its own state. onResume then reads isMuted(), which keeps the button in step with the manager instead of with a field this view writes. The Glide chain no longer needs the ImageRequestBuilder cast, because placeholder() already returns something with into(), so that cast and its import go.

onPlayCompleted currently reads position, duration and buffer only when isPrepared() is true. The nearest guard the manager offers now is isLoading(), so I'll use !isLoading() together with getCurrentPosition2, getDuration2 and getBufferPercentage2. The two conditions are probably close, but I still need to check whether "not loading" is also true for an idle or released player. If it is, those getters might return zero or a stale value when playback completes. That would only affect the seek bar and the total-time display, but it is worth checking.

The same migration has to happen in the sibling views and the activity. They will also take QueueSource, getCurrentMusic, switchPlayMode and the queue listener add/remove calls, so the whole package compiles together. In the picture-in-picture exit path, getVideoView().attach becomes getPlayerContainer().showInGroup with the same arguments. isFromPlaylist must still treat a null source the same as a single-item source, and the existing null-or-isSingle check already does that.

A test should pin down that updatePlayProgress with a position of 0 leaves the seek bar at 0, and that a position of 3000 shows 3000. It should check that entering fullscreen saves the activity's requested orientation. Toggling mute should update the manager's isMuted, and after onResume the button should match it. isFromPlaylist should return false both for a null source and for a single-item source.